In the fund transaction screen, the code that fills in the buy and sell result fields and the holding summary names its text views tv, tv1 and tv2. The same names are reused in each block for different fields, such as cash, NAV and share, or held share, market value and NAV. Reading or changing one of these blocks means going back to the resource ID to learn which field a variable points to. Each local variable should be named after the field it shows. What the screen displays must not change.

Three places in this activity fill in read-only result fields. The buy branch computes share as cash divided by price. It then looks up tv_buy_cashres, tv_buy_navres and tv_buy_shareres into locals called tv, tv1 and tv2, and sets each with NumUtil.FormatDecimal: four decimals for cash and share, five for price. The sell branch does the same with the tv_sell_* IDs. The holding block, which runs when there is client information, looks up tv_hold_share, tv_hold_marketval and tv_nav, again as tv, tv1 and tv2. Here the order means share, market value and NAV, so tv1 stands for market value in one block and for NAV in another. The numbered names say nothing, and the same name means different fields in different places. That is the whole problem. No behaviour is wrong.

I will rename each local after its view. In the buy and sell blocks that gives tvCashRes, tvNavRes and tvShareRes, which follow the suffixes of the IDs (cashres, navres, shareres). In the holding block it gives tvHoldShare, tvMarketVal and tvNav, which follow tv_hold_share, tv_hold_marketval and tv_nav. Keeping a tv prefix plus the field name matches the existing style in this codebase, such as etShare for an EditText, so the new names fit the file.

I considered pulling the repeated "find the view, then setText" pattern into a small helper. With that, the locals would disappear and the ID would be the only name. It would be a bigger edit, though, and it would mix a structural change into what should be a rename that can be read at a glance. I also considered keeping the views as fields cached in onCreate. That changes when lookups happen, and this change is not meant to touch lifecycle. A plain rename keeps the scope small and easy to check.

The edge cases are only about scoping. The buy and sell blocks sit in separate branches of an if/else, so the same names tvCashRes, tvNavRes and tvShareRes can be used in both without clashing. I have to make sure no other local in the same method already uses these names. Each block's set of renames must stay the same as before: every setText call must still go to the same ID, with the same value and the same number of decimals. The arithmetic, the format precision and the branch conditions stay as they are. The same kind of cleanup of numbered locals applies in FundNavActivity, where ly and ly1 become lyClient and lyFundTip. I will do that separately in that file.

Since nothing observable changes, no new test is strictly needed. If the screen has UI checks, they should confirm that after a buy or sell input each result view shows the expected formatted cash, NAV and share, and that the holding section shows share, market value and NAV in the right views. That would catch any mix-up between IDs and variables made during the rename.